The constructor of ExpressInfoRequest and its request-building code use placeholder names that say nothing about what they hold. The constructor takes a parameter called str. The three values read from the bundle are called string, string2 and string3. A reader has to trace each bundle key, or the order of the getExpressDetail arguments, to learn which value is the track number, which is the supplier and which is the flight date. That makes the code easy to misread and easy to break when someone edits it later. Rename these to meaningful names. Behaviour must not change in any way.

Right now the constructor takes str, context and container. It passes context, str and container to super. It packs the same three values into the Object array for PatchProxy.isSupport and accessDispatch. If no patch applies, it sets this.context. Later the code reads PARAMS_TRACK_NO, PARAMS_SUPPLIER and PARAMS_FLIGHTDATE into string, string2 and string3. It passes them in that order to FlightRetrofit.getExpressDetail and subscribes on io, observing on the main thread. The logic is fine. The names are the only problem, because nothing tells you which string is which except the key each one was read from.

I'll rename the constructor parameter to key. It is what the superclass receives in its second slot, and key is the clearest neutral name I can give it without claiming more about its meaning than the code shows. The locals become trackNo, supplier and flightDate, taken straight from their bundle keys. I'm not adding constants for the keys or helpers for reading the bundle. Those would change the structure, and this is meant to be a pure rename.

The one place where care matters is consistency inside the PatchProxy calls. The Object arrays passed to isSupport and accessDispatch must list the renamed parameter in the same position as before. The hash string, the flag value and the Class array stay exactly as they are, so patch dispatch works identically. The argument order to getExpressDetail must also stay trackNo, supplier, flightDate. If any key is missing from the bundle, getString still returns null and that null still goes to getExpressDetail, as the existing comment says. The other comments about patches and deliverResult stay accurate. Related blocks in the project get the same kind of rename: DynamicWebBlock, OrderDetailBlock, AdvertiseView, XProductView. Nothing outside this file refers to these local or parameter names, so no call sites change.

Since behaviour is meant to be identical, a test should pin down the following. A bundle with all three keys produces a getExpressDetail call with the values in track-number, supplier, flight-date order. A bundle missing a key passes null in that slot. With a patch registered, the constructor still forwards key, context and container in the original order. Beyond that, compiling cleanly and comparing the resulting bytecode is the practical check.